Every sprite handler, the crate handler included, repeats the same code to read an element's id, x, y and visible attributes. This duplication has already drifted: some handlers skip "visible". I want this common position parsing done in one place, so every sprite reads these attributes the same way.

Right now CrateHandler.handleAttributes reads four attributes itself. It reads an optional "id" defaulting to 0, the required "x" and "y" as unsigned ints, and an optional "visible" defaulting to true. Only then does it read the crate's "type" and, for a fuel crate, its fuel percentage. Mortar, Fountain and Barrier carry the same four lines. Blackhole and Magnet read only id, x and y, so they ignore "visible". That is exactly the drift that copy-and-paste invites.

I'll add a protected handlePositionAttributes(node, data, attrs) to AbstractSpriteHandler, next to the existing parseOrientation and handleDestroyableAttributes helpers, since those already set the pattern for shared parsing. It takes an AbstractDecorationData. The crate's data object probably extends that type, but I need to check that it compiles. The crate keeps the same names, defaults and order, with NAME passed so error messages still name the element. The type and fuel logic that follows is unchanged. One thing to note is that Blackhole and Magnet will now honour "visible". A test should check that a crate without "id" or "visible" gets 0 and true, and that a missing "x" or "y" still fails.